The network request classes carry names copied over from other features. In SetOrdenServicioTaller, the ListenerOrden parameter is still called listenerVehiculo, as if it served the vehicle flow. Sibling classes have the same problem. SetCronograma parses with a method named for vehicles. The company and schedule fetchers use parsers named for vehicle attributes or articles, and several URL locals are named after unrelated features. This misleads anyone tracing a request to its callback. The names should describe what each request actually handles, and behaviour should not change.

In SetOrdenServicioTaller, setEnviarOrdenTaller builds the /SetOrdenServicioTaller URL and queues a request. It hands a successful JSON reply to parceJSONEnviarOrden together with a ListenerOrden named listenerVehiculo. That parser decompresses and decodes an OrdendeServicioResponse, then calls onSuccess with Id and OrdenCompra, or calls onError("") on an IOException. The comment on the error listener also refers to listenerVehiculo. Nothing here is about vehicles, so the name is probably a leftover from copying another request class. It makes a reader think the wrong callback is involved.

I am renaming the parameter to listenerOrden in both methods, in every call through it, and in the comment that explains the listener is not called on HTTP failures. The names of the public methods stay as they are, and so do their parameter types, so callers of this class need no changes. Other code could rename classes or split the listener type, but that would widen the change with no gain.

The same cleanup applies to the sibling request classes. In SetCronograma, parceJSONEnviarVehiculo becomes parceJSONEnviarCronograma. In GetEmpresas and GetEmpresasDefault, parceJsonAtributosVehiculos becomes parceJsonEmpresas, and the GetEmpresas Listener doc must mention the new name. In GetCronograma, articulosNetworkRequest and parceJsonArticulo take schedule names and the doc is updated to match. The URL locals called urlSovientes or pedidoCarroRequest become url. Some of these parsers are public, so I still need to search the project for external callers before renaming them. Tests should confirm that behaviour is unchanged. A decodable reply must still reach onSuccess with Id and OrdenCompra. A decompression failure must still yield onError(""). Network errors must still skip the listener.